Several UI test classes each keep their own private copy of a recursive "this view and everything under it" helper, and a few also duplicate the finger-tap touch code. These copies should give way to one shared definition, so the view-walking and tapping logic lives in a single place and cannot drift between tests.

In the settings test, autoNavigation defines a local extension, View.all, inside the function. It builds a list of the view plus, when the view is a ViewGroup, every child walked recursively. It uses this to find the "Start navigation automatically" TextView, then the SwitchCompat under that view's parent. RibRecreationTest, DestinationRibTest, NavigationDrawerFragmentTest and DriverScoreFlowRibTest each hold an equivalent copy, some as a plain function taking the view as an argument. Driver's touchAt and ScreenTest's touch repeat the tap code as well.

I'm moving one top-level View.all extension, plus fingerTap, into the Driver file in the launch package. This file then imports ee.peldevel.driver.ui.screens.launch.all and drops its local definition and the ViewGroup import, which is no longer used. The call sites stay the same, so the switch lookup should behave as before. The settings test, and the others that use the helper, should keep passing. That would confirm the shared helper is a drop-in replacement for the local copies.